MediaController exposes its ResourceSlot through a field and accessor named "app", but the object is a resource slot, not an app. The name misleads readers of the controller and its subclasses. It should be renamed to reflect what it holds, with behaviour unchanged.

MediaController keeps the ResourceSlot from its constructor in a public final field named app and returns it from getApp(). ReleasingController overrides getApp() to cast the stored value to ConfiguredSlot, and release() casts the same field to reach the queue. prepareTracks and the PlaybackController constructor read owner, handles and frameRate through getApp(). The "app" name has nothing to do with the type and hides that these values are slot fields. I'm renaming the field and the accessor to slot and getSlot() in the base class, the override, and every caller.

This is purely a naming change. The override still casts to ConfiguredSlot and still throws if the stored slot is some other type. The two-pass release ordering is untouched. Since the field is public, any other direct reader of app must be found, probably by a project-wide search. Existing tests should simply compile and pass. At most, one test could pin that getSlot() on ReleasingController returns the ConfiguredSlot that was passed in.